Every preference screen that looks up a preference by key has to cast the result to the concrete type it stores, for example when the backup detail screen fetches its header and info category. These casts are noisy and repeat the field type. Lookups should yield the expected type directly, with screens behaving exactly as now.

Today initContent in BackupDetailActivity casts findPreferenceByKey("key_backup_header") to CloudBackupDetailPreference and the info-list category lookup to NearPreferenceCategory. The casts exist only because the lookup returns a general preference type. The same pattern appears in the backup settings, contact, note, storage, more and main settings screens. A cast-free CloudUtils.parseResponse call in the storage screen suggests that helper gets the same treatment. I want the lookup to infer its return type from the assignment target. That probably means giving the shared base method a generic signature, which I still need to confirm. The other option, one typed helper per preference class, would multiply methods for no gain.

Behaviour should not change. The check still happens at runtime, just implicitly at the call site. A key bound to the wrong type still fails with ClassCastException, and a missing key still fails on first use. Remaining explicit casts, such as syncCategory in NoteSettingActivity, stay redundant but still compile. Testing is mainly that everything compiles and each screen still initializes, finding its header and categories.